This class no longer builds against the current shared helpers. It still calls utility methods under names that the networking and common utility classes no longer use: local address lookup, nested string resolution, text download, template variable replacement and the HTTP post to the configuration server. Related classes have already moved to the current names. I want this class brought in line so the project compiles again. The status email, the message template download and the request to the configuration server should keep doing what they do now, with no change in behaviour.

Right now the class builds its status message in `appendLines`. That method adds the machine's address from `NetAddresses.getLocalAddress()`. The end-of-day path then resolves the recipient and a template URL through `CommonUtil.resolveText` wrapped around `StringDecoder.decode`. It downloads the template with `CommonUtil.downloadText` and fills it in with `CommonUtil.replaceVariables`. The configuration request reads a setting through `resolveText` and posts with `CommonUtil.sendHttpRequest`, using a 10000 timeout. All of these calls use the old helper names. The cause is a rename in the shared utilities. `MessageFactory` has already dropped `CommonUtil.formatText` in favour of calling `StringDecoder.decode` directly, and this class needs the same treatment.

One option is to add thin forwarding methods under the old names in `CommonUtil`. That would compile, but it keeps two names for one operation, and other callers are already moving off the old ones. So I'll switch each call site instead. Each `resolveText` call becomes a nested `StringDecoder.decode`. `downloadText` becomes `fetchUrl`, `replaceVariables` becomes `substitute`, `sendHttpRequest` becomes `postToUrl`, and `getLocalAddress` becomes `getLocalIp`. The arguments stay the same, including the third argument to the substitution call and the timeout on the post.

The risky part is assuming each new name does exactly what the old one did. I need to check that `resolveText` was really just a second decode. The same goes for `fetchUrl`: it should still throw `VelroniaException`, so the existing catch keeps supplying the fallback message. I also need to check that `getLocalIp` returns the same form of value that used to be appended, and that `postToUrl` treats the timeout the same way. The nested decode reads oddly, but it stands in for the old two-step resolution. I won't try to simplify it without confirming the helper semantics. The encoded string literals stay untouched.

Elsewhere, `Home` now calls `UpdateManager.getInstance().isNearExpiry(true)` instead of `refreshExpiryTime(true)`. I still need to check that this class exposes a method under that name with a compatible return type. `VersionManager` is gaining a new-build-number field, which may tie in with `reportNewBuild`, so that needs a look as well. For tests, the first goal is a clean build. After that, a test should check that the assembled message contains the local IP line and the template with its attributes (build number and formatted date) filled in. It should also check that a download failure still falls back to the default text, and that the configuration request passes its parameters and the 10000 timeout through to `postToUrl`.